The live effect setting now offers a breathing light, but choosing it changes nothing on the home screen, which only draws a finger trail when one is saved. The home screen should show the saved breathing light, in its chosen colours, just as it shows a trail.

Right now applyLiveEffect in Launcher removes any existing overlay, reads the saved FingerItem, and returns early if there is none. Otherwise it builds a LiveEffectView over the launcher's root FrameLayout. The breathing light is a separate saved choice with its own colours, so someone who picked only the breathing light gets no overlay at all. I want the early return to happen only when there is neither a trail nor saved breath colours. In every other case I build the view and pass the colours to its renderer through setBreathColors.

The renderer already skips the glow when breathColors is null or has fewer than two entries. That means passing a null straight through is harmless, and I don't need a separate branch. The item can now be null when only the light is saved, so I still need to check that the LiveEffectView constructor and renderer cope with a null FingerItem. A test should check that an overlay is added when only breath colours are saved, and that none is added when both the trail and the colours are absent.